The after-sale list test in the orders tests covers two unrelated things. It checks the rows and their buttons, then clicks through into the refund detail screen. When it fails, the name does not say which part broke. It also never checks the quantity shown on a refund row or the state of the second refund. I want two focused tests, and the row checks should cover those missing fields.

Today afterSaleListWithItsButtonsAndRefundDetails opens the orders screen and switches to tab 5. It waits for two refund rows and checks the first row's name, state ("退款申请中") and price. It checks the button sets on both rows. Then it clicks the first row and goes on to assert the "退换单详情" detail activity. The second row's buttons (tv_cancel plus tv_fill_in_shipping_logistics) are checked, but its state is not. That leaves the link between "awaiting buyer return" and the logistics button unpinned. The first row's quantity is not checked either.

I'll split it. The first test becomes afterSaleListWithTheButtonsEachRefundAllows. It keeps the row assertions, checks tv_num reads "×3" on the first row, and checks that the second row's state is "待买家退货" next to its buttons. The second test, refundDetailsFromTheAfterSaleList, repeats the short setup: open orders, tab 5, wait for two items. It then clicks row(refunds, 0) directly instead of reusing a held view, and keeps the existing detail assertions. Duplicating three setup lines is cheaper than a shared helper for now. Each test still waits for the adapter count, so the click never lands on an empty list.